When a content provider reports an error, both content clients read the serialized exception from the error column. They will currently build an object of whatever class that blob names. The clients should only accept what a serialized exception actually contains: the throwable itself, its causes, its stack trace and its suppressed exceptions. Anything else should be rejected and surfaced as a failure. The same rule should hold in both the plain client and the Rx client.

Today, when the error column is present, `IncabContentClient` wraps the blob in a plain `ObjectInputStream`, casts `readObject()` to `Exception` and throws it inside a `RemoteException`. The Rx client does the same. A plain stream resolves any class the stream names, and the cast comes only after the object is built, so the type check is too late. The fix belongs in `resolveClass`, where every class descriptor passes before anything is instantiated. A small package-visible subclass of `ObjectInputStream` inside `IncabContentClient` lets the Rx client reuse it rather than keep a second copy. The Rx client then no longer needs its own `ObjectInputStream` import.

The allowed set follows the serial form of `Throwable`. Any `Throwable` subtype is accepted, which also covers the cause chain. `StackTraceElement` is accepted for the stack trace, arrays of either are accepted by checking the component type, and `ArrayList` plus the class of `Collections.emptyList()` cover the suppressed-exceptions list. The empty-list case is probably the sentinel used when nothing was suppressed, so I should confirm that on the runtimes we target. Anything else throws `InvalidClassException`. That is an `IOException`, not a `StreamCorruptedException`, so I still need to check how the existing catch blocks report it.

Tests should pin down three things. An ordinary exception with a cause and suppressed exceptions must round-trip intact. A blob naming an unrelated serializable class must fail without being turned into a `RemoteException`. Both clients must behave the same way.